The report client no longer fits the rest of the SDK. The string decoder it imports has been consolidated into one shared class that the other network classes already use. The device and settings helpers it calls now live in a different utility class. `ConfigBean` has moved to another package. The lifecycle method it overrides on `HttpApi` has been renamed. The client should build against the current layout with no change in behaviour: the same request body fields and the same early return when ads are allowed.

Today `ReportClient` pulls `StringDecoder` from `app.sdk.core` and `ConfigBean` from `shared.sdk`. It calls `DeviceInfoUtils` for `getSettingValueCached`, `placeholderStringForContext` and `isNullOrEmpty` when it fills the request body, and only puts a value when the helper reports it non-empty. Its `close()` override returns early when `AdSdkManager.getInstance().isAdsAllowed()` is true. The other network classes are moving to a single `app.StringDecoder` and to `app.core.base.ads.util.TextUtil` for those same helpers. Left alone, this class would be the odd one out and would probably stop compiling once the old locations go away.

The fix is to repoint the imports and swap each `DeviceInfoUtils` call for the `TextUtil` method of the same name and argument. I don't want a local alias or a wrapper around the old helper, because every sibling class (`SensorsAnalytics`, `HttpClient`, `BaseRequest`, `HttpRequest`, `AdSdkInitializer`) calls `TextUtil` directly. I also rename the override from `close()` to `configInit()` so it still matches `HttpApi`. I should check that the interface now declares that name and that no caller still invokes `close()` on a `ReportClient`. The `constantStamp` calls and the decoded key lookups stay exactly as they are.

The edge case worth checking is null or empty values. `TextUtil.isNullOrEmpty` needs to treat null and "" the way the old helper did, so that missing settings still leave those keys out of the body. A test should build the report body with both values present and with both absent, and assert which keys appear. It should also confirm that `configInit()` returns early when ads are allowed.